On a store service order cancelled after the worker accepted it, with orderStatus 0 and payStatus -1, the order details screen labels its action button 支付订单. Tapping it opens the cancel-order confirmation instead of a payment, so the user cannot pay the on-door fee they owe from this screen.

Right now the R.id.cancel case in FwOrderDetailsActivity always builds a CircleDialog for cancelling. It does this even when the row reads 支付订单, which is the label for an order with orderStatus 0 and payStatus -1. So the label and the behaviour disagree. Payment of the on-door amount is already started elsewhere: cancelOrderSuccess opens PayCancelActivity with orderId and a price. I'll reuse that flow instead of writing a new payment path. At the top of the case I check for orderStatus 0 and payStatus -1. When it matches, I start PayCancelActivity with processId and getOnDoorAmount() / 100.0 as the price string, then break before the dialog. Every other state still gets the cancel dialog.

The test should create an order with an onDoorAmount of 1000 and open it from the order list. It should check that the button reads 支付订单 and that tapping it opens PayCancelActivity showing "10.0". After paying from the wallet, it should check that the balance drops by 1000, payStatus becomes 1 and orderStatus stays 0.